The find-bar navigation handlers each keep their reference to the FindBarController under a numbered field name such as controller3, controller14 or controller11. The numbers carry no meaning, differ from class to class, and make the focus-navigation code hard to read and compare. The field should have one descriptive name that is the same in every handler, and focus behaviour should stay exactly as it is.

Each NavHandler subclass for the find bar, including ReplaceFocusHandler, stores the controller it receives in a final field with an arbitrary numeric suffix. ReplaceFocusHandler uses controller3 to reach editor.viewHolder. In onRight it focuses findNextButton. In onLeft it focuses replaceCloseButton when neither saveButton nor replaceButton is enabled, leaves the event unhandled when saveButton is enabled, and otherwise focuses replaceButton. The suffix says nothing and varies per class, so reading these handlers side by side is harder than it needs to be. I am renaming the field to findBarController here and in the sibling handlers (FindToggleHandler, ScrollEnabledHandler, ReplaceAllFocusHandler, NextFocusHandler, WrapHandler and the others), so every handler reads the same way.

I considered dropping the field and using whatever the NavHandler base class keeps from super(controller, ...). Whether that reference is accessible and of the right type still needs a look, so a plain rename is the lower-risk step. The field is package-visible, so other code in the package may refer to the old names, and I need to search for remaining uses before building. Behaviour does not change. Existing navigation tests should pass unchanged, especially the onLeft branches that depend on which buttons are enabled.